The clinical rule and filter API passes evaluation context and date-like values around as the loosely named `Cursor2` type. Date-valued signatures throughout `app.clinical` should use `FuzzyDate` instead, including `EntryRule`'s `applyTo`, `evaluateReading` and `evaluate`. This makes intent clear and keeps overrides and callers consistent across the codebase.

Right now `EntryRule` takes a `Cursor2 context` in `applyTo`, `evaluateReading` and `evaluate`. In practice the context is the "now" date. `applyTo` only runs `filterByType` on the evaluation's items and never reads the context. `evaluateReading` logs an unexpected call and returns false. `evaluate` casts the entry to `ClinicalRecord` and delegates. None of these bodies depend on the parameter's type, so only the signatures need to change here.

The real reason is that the whole hierarchy is moving to `FuzzyDate`. That includes `PatientEvaluation.filterItems`, `ReportFilter.apply` implementations, `ConsultationRule`, `AttributeRule`, `EvaluationStopRule`, and record accessors such as `getProvider` and the `ExpiringRecord` date getters. If `EntryRule` kept `Cursor2`, its methods would probably stop overriding the base rule methods and would silently become overloads. So I change it in the same sweep rather than adding an adapter. Any other subclasses and callers still need a look. A compile of the whole project, plus a test that a rule evaluated through `filterItems` still dispatches to `EntryRule`, would pin this down.